The shared click listener for the coupon and product-detail screens is hard to read and maintain. Every use of a fragment's binding or view model carries an explicit cast to CouponFragmentBinding, ProductDetailFragmentBinding, ApplyCouponViewModel or CheckoutViewModel2, often several times in one expression. The casts hide the real logic, such as duplicate-coupon checks and quantity decrements. They also leave type mistakes to be caught only at runtime. I want the listener to use each fragment's binding and view model directly, with types checked at compile time, and with no change to what any click does.

DispatchingClickListener routes clicks by listenerType. In the coupon branch it reads the progress bar and the couponCode field through getBinding(), casting to CouponFragmentBinding each time. It casts getViewModel() to ApplyCouponViewModel before launching CheckCouponCoroutine with a URL built from the configured coupon endpoint, a slash and the trimmed code. In the product-detail branch the same pattern repeats. Every quantityInput, cartView, btnAddCart and rlCartCount access goes through a cast to ProductDetailFragmentBinding, and every getProduct() call goes through a cast to CheckoutViewModel2. A single line such as the duplicate-coupon comparison nests a cast inside a valueOf inside a trim, which is where the readability cost is highest.

The casts exist because getBinding() and getViewModel() return a general type to callers. The sibling listeners (ActionClickListener, MultiClickListener, RewardsClickListener, MixedClickListener) are dropping the same casts on FragmentChangePasswordBinding, FragmentSplashBinding, SplashViewModel and CartBinding. From that I infer that the fragments now expose their concrete binding and view-model types, probably through type parameters on the base fragment. I should still confirm this for CouponFragment and ProductDetailFragment specifically before relying on it. If either one still returns the general type, these call sites will not compile, and that is the check I want.

I could keep a single cast into a local variable per branch. The code already does this once, with productDetailFragmentBinding. But that keeps the runtime-checked cast and only moves it. Removing the casts at every call site keeps the expressions the same and lets the compiler verify the types. The local productDetailFragmentBinding stays, now assigned without a cast, so ProductDetailFragmentBinding is still imported. CouponFragmentBinding and CheckoutViewModel2 no longer appear in this file, so their imports go. ApplyCouponViewModel is still named as the local variable's type, so its import stays.

Behaviour must not move. The empty-field check on couponCode (length <= 0 clears hasText), the exact case-sensitive areEqual against each applied coupon's code, the URL construction and the coroutine launch all stay as they are. In the product branch, the same holds for the decrement only when quantity > 0 and for Integer.parseInt throwing on non-integer text. The same goes for the variation-id versus product-id matching keyed on details.getType() being "simple", and for the hide-counter block when quantity reaches 0. The empty-field reset to "0", followed by updateCart with ApiData.getQuantityOfProductInCart, is also unchanged. The checkNotNullExpressionValue calls stay as they are.

One subtle point: a cast could fail at runtime if a fragment held an unexpected binding type. Without casts, that failure becomes impossible by construction, or shows up as a compile error if the typing is wrong. I shouldn't add any new defensive handling here; this is purely a typing cleanup.

Tests should pin down that a click on the coupon apply button with text "SAVE10" launches the check with the URL ending in "/SAVE10". Empty text should skip the request and leave the progress bar visible. A code already in the applied list should not launch a request. On product detail, decrementing from 1 should set the field to "0", hide rlCartCount, and show btnAddCart when not in cart. Decrementing from 0 should leave the text unchanged. An empty field should reset to "0" and call updateCart with the cart quantity. Those tests should pass identically before and after.